The toolbar binding's update method uses local variable names that are hard to read and inconsistent with the rest of the code. Some locals are PascalCase, like TitleViewModelRightText, so they look like type names. The values read from each observable carry very long names such as androidxDatabindingViewDataBindingSafeUnboxTitleViewModelRightTextVisibility. The detail toolbar binding has the same kind of problem with titleDetailViewModelBackVisibilityInt0.

I want both classes to use short, lowerCamelCase names that follow one shared pattern, and the comments should match. Nothing about how the toolbar behaves may change. This is purely about making the code readable and consistent for whoever maintains it.

Today the method that pushes view-model state into the toolbar views declares a set of locals at the top. The ObservableInt and ObservableField references and the BindingCommand references are named in PascalCase: TitleViewModelRightTextVisibility, TitleViewModelBackOnClickCommand, and so on. Yet the view-model itself sits in a lowerCamelCase local, titleViewModel, copied from mTitleViewModel. The unwrapped values have the longest names. The ints are prefixed with androidxDatabindingViewDataBindingSafeUnbox, and the strings are prefixed with tvRightText or tvTitle on top of that. The comments describe the reads as "read TitleViewModel.rightText", which names something that is not the local actually dereferenced. The sibling detail toolbar class already uses titleDetailViewModel-prefixed lowerCamelCase names, but it calls its unwrapped back visibility titleDetailViewModelBackVisibilityInt0, whose suffix says nothing useful.

The need is readability and consistency, not a bug. The naming looks like a mechanical concatenation of the expression path. It mixes cases in a way Java conventions reserve for types. The long prefixes bury the part of the name that matters.

I'll adopt one scheme for both classes. Each observable reference becomes titleViewModel followed by the field name, for example titleViewModelBackVisibility. Each value read from an observable gets the same name plus Get, for example titleViewModelBackVisibilityGet and titleViewModelTitleTextGet. The command locals just drop to lowerCamelCase. The comments will name titleViewModel, since that is the real local being read. In the detail class I only rename titleDetailViewModelBackVisibilityInt0 to titleDetailViewModelBackVisibilityGet, so it matches titleDetailViewModelTitleTextGet, which already follows the scheme.

I considered shorter names like rightTextValue. I rejected that because the prefix keeps every local traceable to its view-model field. The detail class already follows that convention, so keeping it means only one file drifts rather than two.

The main edge case is collisions. Java is case-sensitive, so the old TitleViewModel... names never clashed with titleViewModel. Now that everything begins with lowercase, I need each new name to be distinct from titleViewModel itself and from every other local. Names like titleViewModelRightText versus titleViewModelRightTextGet differ only by suffix, so every use site has to be switched exactly. One risky spot is setText on tvRightText: it must receive the String titleViewModelRightTextGet, not the ObservableField titleViewModelRightText. The same care applies to tvTitle.

The fields ivBack, ivRightMore, tvRightText and tvTitle are reached through this., so they are not at risk. I'll still do a quick look that no field in either class shares a new local's name. Everything else stays as it is: the dirty-flag masks 0x62, 0x68, 0x64, 0x70, 0x61 and 0x60, the updateRegistration indices 1, 3, 2, 4 and 0, the null checks, and the ViewAdapter.onClickCommand calls with false. In the detail class the masks 0xe and 0xc stay as they are too.

Since behavior must be identical, compiling both classes is the first check. Beyond that, a useful test binds a TitleViewModel to the toolbar and changes each observable. Back visibility, right-more-image visibility, right-text visibility, right text and title text should each reach the matching view. Clicking ivBack, ivRightMore and tvRightText should still fire their commands. A similar check on the detail toolbar's back visibility would pin down the other rename. That covers the case where two similarly named locals got swapped.